The ConnectionDetector class is indented with tabs, while the project's coding style calls for four-space indentation. The mixed indentation renders inconsistently across editors and review tools. This file should follow the project's space-based indentation, with its behaviour left exactly as it is.

ConnectionDetector keeps a Context and exposes isConnectingToInternet(). That method fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), asks it for the active NetworkInfo, and returns true only when that info is non-null and connected. The logic is fine. The only issue is that every indented line starts with tabs, including the continuation line of the getSystemService call, and that clashes with the four-space convention.

I'll convert each tab level to four spaces and give the continuation line two levels of eight spaces so its relative alignment stays the same. I'm deliberately leaving the deprecated NetworkInfo API and the package-private context field untouched, because mixing a style pass with behavioural changes would make review harder. There's nothing new for a test to check here. The existing behaviour (false for a null network, true only when connected) should come out identical after reformatting.